Mythican cows lose their biome-chosen variant when the world is saved and reloaded; only the sheared state survives. Tuna have the same problem with their variant. Both entities should come back from a save looking the same as before.

Right now MythicanCowEntity's NBT write stores only the "Sheared" flag. A comment there says the variant lives in tracked data alone, so a reloaded cow gets whatever default the tracked data starts with. That means a cherry grove cow spawned as ROSE probably stops being ROSE after a reload. TunaEntity has no NBT overrides at all, so its variant is dropped the same way. I'll write the variant's numeric id into an integer "Variant" tag next to "Sheared". On read, I'll map it back through Type.byId for the cow and Variant.byIndex for the tuna. For tuna I'm adding method_5652 and method_5749 overrides that call super first, which also needs the class_2487 import.

The edge case is old saves that have no "Variant" tag. Reading a missing int gives 0, so those entities get whatever byId or byIndex returns for 0. I should check that this value is sensible. I'm not reopening the "re-roll from biome on load" route: a saved cow could end up somewhere its biome no longer matches, so storing the value is simpler and exact.

For tests, I'll extend the existing cow shear test. After the reload, the copy should still be sheared and still be ROSE. I'll rename the test to say that it now checks the variant too. In the tuna test, I'll set BLUE_FIN and check that the reloaded tuna still reports BLUE_FIN.